The series chart's label placement depends on project-local list helpers. ListUtils supplies the distinct step, and ArrayConverter supplies the index-overflow throw. Several report files are being moved onto the standard Kotlin collection functions, and this chart should follow so the codebase relies on one well-known implementation. Behaviour must stay identical: labels go on the first, middle and last entries, and duplicates are dropped for short lists.

Right now SeriesChart builds the label indices by putting 0, lastIndex/2 and lastIndex into an Integer array, turning it into a list with ArraysKt.toList and deduplicating it with app.util.ListUtils.distinct. It then walks them with a counter whose negative-value guard calls ArrayConverter.throwIndexOverflow before throwing null. These are in-house helpers standing in for things kotlin.collections.CollectionsKt already offers. Other report drawing and analysis code is switching to the CollectionsKt versions of distinct, sorted, take, first, lastOrNull and chunked, so the chart should do the same for consistency. I call CollectionsKt.distinct and CollectionsKt.throwIndexOverflow directly. I add the CollectionsKt import and drop the ListUtils import. ArrayConverter stays, since lastIndex still comes from it. I am not rewriting the loop into something different, because the goal is a drop-in swap with no change in behaviour.

The edge cases to keep are the ones the comment spells out. With one entry, all three indices are 0 and should collapse to one label. With two entries, 0, 0, 1 should become 0, 1. Order must be preserved, and Kotlin's distinct keeps first-occurrence order, which probably matches the old helper. A test should check the label index lists for one, two and several entries. It should also confirm that the overflow guard still ends in an exception, although that branch only fires if the counter wraps past Integer.MAX_VALUE.